The level test casts the result of getByType(TiledMapTileLayer.class).first() to TiledMapTileLayer even though it is already that type. The cast is redundant noise and probably triggers an IDE or compiler warning. The test should read cleanly and behave exactly as it does now.

In LevelTest, the code reads the screen's mapData field through reflection and casts it to TiledMap. It then takes the first layer of type TiledMapTileLayer via getLayers().getByType(TiledMapTileLayer.class).first(), and finally casts that result to TiledMapTileLayer again. getByType is generic over the class passed in, so it probably already yields an Array<TiledMapTileLayer>, and first() hands back the right type. That makes the outer cast redundant. The inner cast to TiledMap still has to stay, because field() returns an untyped object.

The fix is to drop only the outer cast and leave the rest of the chain and the assertions alone. Runtime behaviour does not change. The tiles variable keeps its declared type, and assertNotNull(tiles, ...) checks the same thing as before. No other code needs to change. The existing test passing and compiling cleanly is enough coverage.